In the main activity's action bar, the "Nouveau sujet" item is drawn with a compose icon. We want it to appear as a plain "Nouveau sujet" text label instead. It should still go into the action bar when there is room and still start a new topic in the current forum.

Right now onCreateOptionsMenu adds a "Nouveau sujet" item and gives it R.drawable.ic_compose as its icon. It also sets SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. With an icon set, the bar shows the icon, and the title text only when the bar decides it has room. The simplest fix is to stop setting the icon and leave the two show-as-action flags as they are. With no icon, the item shows its title in the bar when there is room and falls back to the overflow otherwise. I prefer this to swapping in another drawable, which would just move the same question to a different image. I also keep WITH_TEXT, which does no harm.

Some code still needs a look. Whatever handles the item, probably onOptionsItemSelected, must not rely on the icon. If it matches on the title, it keeps working. I also need to check whether ic_compose is used anywhere else. If it isn't, the resource can probably go. A test should pin down three things: the menu has an item titled "Nouveau sujet", that item has no icon, and selecting it still opens AnswerMessageActivity for the current forum.